Reusing one QueryConverter to read several Query objects gives wrong results. Every list member (fields, operands, data, brackets, joins, optional fields, list size, pre-select list, file type) of a later Query also carries the values read for earlier ones, in the jVar, jVarClient and JDynArray read paths, with or without a field number. Separately, writing a non-empty Query array into a JDynArray under a field number fails on the first element. Each read should reflect only its own source, and array writes under a field number should succeed. The same problems affect sibling converters.

Every fromJVar, fromJVarClient and fromJDyn overload here reads list members through the converter's own instance lists. It passes, for example, fields or operands to getStringList, then copies the result out with toArray. Nothing empties those lists first. getStringList probably appends to the list it is given, so the buffers keep growing across calls. The first conversion on a fresh converter looks correct. The second Query then gets the first one's fields, operands and so on, followed by its own. That is why this only shows up when a converter instance is reused, which is the normal pattern for a converter.

The smallest correct fix is to empty each buffer right before it is filled. The two ways out the code suggests are local lists per call or clearing the members. I am choosing to clear because the members exist and other code in the class may rely on them holding the last-read values. The existing comments say that converting into a separate Query also changes this converter's list contents. Clearing keeps that side effect, but it now holds only the latest read. The scalar members, file name and sort, go straight through setters and need nothing. There are six read overloads (three sources, each with and without fieldNum) and ten list members in each. Every one needs the clear, or the bug survives in that path.

The second problem is toJDyn(Query[], JDynArray, int fieldNum). It loops and calls the four-argument single-Query toJDyn with value i + 1. By the existing comment, that overload always throws. So any non-empty array fails on its first element, after that element's file name has already been written into jd. Rather than touch the four-argument overload, I am delegating to the list form with Arrays.asList(queryArray). The list form is meant to put each Query at value i + 1 under fieldNum, but I still need to confirm it exists with that signature and really writes that way. I also need to check that java.util.Arrays is imported in this file. An empty array did nothing before, and the list form should do the same for an empty list. That is worth verifying. A null array threw a NullPointerException before, through length, and still does through Arrays.asList.

The same pattern exists in the sibling converters. AddressKeyConverter's deAddressKey, EmailDetailsConverter's replyToAdrList and OtherCarrierDetailsConverter's localRef all use member buffers. AddressKeyConverter also has the same failing array toJDyn under a field number. I am applying the identical clear-before-read and list-delegation fixes there. Other converters in the project probably share this shape and still need a look.

One subtlety: the data object receives a fresh array from toArray, so clearing the buffer later cannot corrupt a Query that was already returned. That is the property that makes clearing a shared buffer acceptable here.

Tests should convert two different sources in turn with one converter instance. They should assert that the second Query's fields, operands, data, brackets, joins, optional fields, list size, pre-select list and file type contain only the second source's values. Run this for each of the three sources, with and without fieldNum. They should also convert a populated source and then an empty one, and check the result arrays are empty. They should confirm that the first Query's arrays are unchanged after the second conversion. For writing, toJDyn with a two-element Query array under a field number should complete without throwing and place the elements at values 1 and 2. An empty array should leave jd untouched.